When the deploy tool calls DeployPackageMC with an "u" (upload) request and action "before" for a package in a gray app group, that group's own tables should be created, T_META_FORMDESIGN_<group> among them. Today that does not reliably happen. Polling the task's status through the "s" request should report 2 (running) while the step works and for any task id with no recorded result yet. Once the step records its result, it should report 1. Without this, gray deployments run against missing tables and the tool cannot tell when to continue.

The deploy tool drives a package step through DeployPackageMC. An "u" request with action "before" and a param map holding pkName, ver and appGroup starts the step and returns a taskid in data. An "s" request with that taskid returns data whose status the tool polls. The tool needs to treat 2 as "still running", including for a task id that has recorded nothing yet. It needs 1 only after the step has written its result, so the before step has to run asynchronously and record its outcome at the end.

The gray group's tables are probably created by the same table-creating helpers the main group uses, pointed at suffixed names. If a step is retried, or the group already has some of its tables, a plain CREATE TABLE fails partway through. So I make those creates tolerant. BaseDataRefrenceTable's reference-table create becomes CREATE TABLE IF NOT EXISTS, and the other table creators reached from this path still need a look for the same problem. I prefer this to checking existence before every create, because it keeps retries idempotent without extra round trips.

The test pins down three things. A fresh task id such as "9712" polls as 2. A before step for appGroup "pkgray" returns a taskid whose status leaves 2 and settles at 1, polled every 50 ms for at most 200 tries. Afterwards DB.exitsTable on DBRoute.meta finds T_META_FORMDESIGN_pkgray. The test needs a user set in RequestContext first, because the step probably reads it.